In the thread-selection list, rows can show the wrong state after scrolling. Bride and Groom rows sometimes lose their relation label. When nothing is selected, or after deselecting the last user, the done/chat buttons can still look selected. Each row should always reflect its own attendee.

The adapter binds recycled holders. For attendee type "BD" or "GM" it sets relationTv to "Bride" or "Groom", but it never sets the view's visibility. The other branch checks getRelation_with() against "N A" and probably hides the label. So a holder that last showed such a row keeps its label hidden when it is reused for a bride or groom. The fix is to make each of those two branches also mark relationTv as VISIBLE. Then every path sets visibility itself, and no single reset at the top is needed. The same two spots in BrideAdapter and in the add-user adapter need the same fix.

The button block only runs when SelectThreadActivity.selectedUsersId is not null and its size is above zero. With an empty set, the buttons keep whatever the recycled view last had, as the comment says. An empty set is still a real state: nobody is selected. So I check only for null and let contains() decide. With an empty set, the not-selected branch runs and probably resets the buttons. A test should bind a selected row, clear the selection, rebind the same holder, and expect the unselected buttons. It should also rebind a hidden-label holder as "BD" and expect the label to be visible.